The recommend feed's launch path from the home list still calls the old session store and reads the old session-id property. The rest of the feed, including the player activity, the fragment and the session view model, now saves and loads sessions through one shared session registry. This click handler has to be moved over too. Otherwise the player may not find the session that the tap saved, and the build may break.

When a list item is tapped, this handler calls sessionViewModel.selectRecord(position, 0L). It then saves the session through SessionStore.saveSession with the flag true, sets restoreAnchor, and launches HomeRecommendFeedPlayerActivity through the fragment's launcher, passing sessionViewModel.sessionId as "recommendFeedSessionId" along with the index. The player now loads its session with HomeFeedSessions.loadSession(id). So if this caller keeps writing to SessionStore, the id it passes probably points at a session the player cannot see, and the player closes at once. The session type also names its identifier `id` now, not `sessionId`.

I keep the ordering exactly as it is: select the record, save, set the flag, then launch. That way the stored anchor and the extras describe the same session. I only swap the import, the save call and the id property. The true argument becomes HomeFeedSessions' `immediate` flag, the same one the other callers now pass. A test should check that after a tap, loadSession on the extra's id returns a session whose anchor is at the tapped index. Any remaining SessionStore references elsewhere still need a look.